The camera control path needs its one-shot completion step to run against the camera's own control state rather than a generic pending-completion holder. The dispatcher case for that step should keep completing at most once, with later runs doing nothing, and should work with camera callers.

DependentActionRunnable switches on an integer action and casts target to whatever that action expects. Action 17 currently casts target to PendingCompletion, reads its completer, and if it is non-null completes it. The existing comment says clearing completer makes any later run a no-op. Camera code now probably posts this action with a CameraControlState target. If the cast stays at PendingCompletion, that would fail with a class cast error at runtime. So I change the cast to CameraControlState and swap the imports. Nothing else in this file seems to depend on PendingCompletion.

CameraControlState still needs a look to confirm it exposes a mutable completer with the same meaning. The other callers that post action 17 also need checking: any that still pass a PendingCompletion would now break. A test should run action 17 twice on one CameraControlState and assert that the completer fires exactly once.